The touch handler in `TouchInput.accept` works, but it is hard to read and risky to change. It switches on bare numbers such as 5, 0, 6 and 2, with trailing comments naming the Android actions. Variables carry names like `me2`, `x2`, `id3` and `cursor3` that say nothing about their role. Some casts add noise. I want this method cleaned up so that a reader can follow the down, up and move handling at a glance. Behaviour must stay exactly the same: the same events, cursors and pointer bookkeeping for every motion event.

Right now `accept` takes the action from the low byte of `getAction()` with `& 255` and the pointer index from the next byte with `>> 8` and `& 255`. It then switches on literal action codes. Codes 5 and 0 create a new `Cursor2`, register it in `CursorRegistry`, record it in `activePointers` under the pointer id, and enqueue a `PointerEventCopy` with type 0. Codes 6, 1, 3 and 4 look up the recorded cursor id. They skip the event if the pointer or cursor is unknown. Otherwise they build a type-2 event, remove the cursor from the registry and enqueue the event. Code 2 walks every pointer in the event and enqueues a type-1 event for each one that has a live cursor. The logic is fine. The trouble is that the meaning sits in end-of-line comments, and each branch numbers its locals differently (`x2` and `id3` in one case, `x2` and `id2` in another), which hides how alike the branches are.

I'll use the platform constants instead of the literals: `MotionEvent.ACTION_MASK` for 255 and `ACTION_POINTER_INDEX_SHIFT` for 8. In the case labels I'll use `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_CANCEL`, `ACTION_OUTSIDE` and `ACTION_MOVE`. These are compile-time `static final int` values, so they are legal as case labels, and they have the same values the comments already name, so dispatch does not change. I'll keep the `& 255` after the shift for the index. Shifting first and masking the low byte picks out the same bits as masking with the pointer-index mask and then shifting, and the existing comment about bits 8 to 15 still describes it. I considered switching to `getActionMasked()` and `getActionIndex()`, but that relies on the API level the project targets, which I'd have to check. The constants keep the exact arithmetic I already have.

Next I'll rename. The parameter becomes `event`. Each case block has its own braces, so the locals in every branch can share the plain names `x`, `y`, `id`, `cursor` and `rawId`, and the built events become `down` and `up`. In the move loop the event is used only once, so I'll pass it straight to `enqueue`. `pointerId` stays as it is, declared once outside the switch and reassigned in the move loop. The up branch keeps its order: the event is built before `removeCursor`, so the final event still refers to a cursor that exists at that moment.

I'll drop the `(InputQueue) this` cast, since `TouchInput` extends `InputQueue` and the upcast is implicit, unless `PointerEventCopy` has overloaded constructors that the cast was choosing between. That needs a look. The `(short)` casts on the type argument need more care. Java does not narrow an int constant to `short` in a method or constructor call, so removing them only compiles if the `PointerEventCopy` constructor takes an `int`, or has a matching overload. I must check that signature before dropping them. If it really takes a `short`, the casts stay.

Edge cases are untouched. A pointer-up for an id with no recorded down still breaks out early. A move for an unknown pointer or a cursor missing from the registry still continues to the next pointer. The `activePointers` keys are still the pointer id widened to `long`, and removal still uses `Long.valueOf(pointerId)`. Whether that boxed key matches the `(long)` key used in `put` and `get` depends on the map type, which I'm not changing, so it behaves as it does today.

A test should feed synthetic motion events through `accept` and pin the outcome. A down then an up should enqueue a type-0 then a type-2 event with the same cursor, and afterwards the cursor should be gone from `CursorRegistry`. A two-pointer move should enqueue one type-1 event per tracked pointer at that pointer's coordinates. A pointer-down at index 1 (0x0105) should be keyed by the pointer's id, not its index. An up, cancel or outside for an unknown pointer should enqueue nothing.